Category, theme and wallpaper screens parse JSON responses with an in-house library, app.json.core, but the project is moving to Gson. Each fragment and activity that decodes a list with a TypeToken should go through Gson instead. Malformed responses should still be logged rather than crash the screen.

Right now WallpaperCategoryFragment imports app.json.core.TypeToken and wraps its parse in a catch for IOException. That checked exception comes from the old library's parse call. When the categories come back non-empty, it hands them to adapter.appendItems, and on failure it only prints the stack trace. Once parsing goes through Gson, the IOException catch no longer fits, since Gson's fromJson does not declare a checked IOException. What it throws on bad input is the unchecked JsonSyntaxException.

So I swap the import to com.google.gson.reflect.TypeToken, drop java.io.IOException, and catch JsonSyntaxException. I keep the existing printStackTrace behaviour as it is. The same import and catch swap has to go into ThemeCategoryFragment, ThemeFragment, WallpaperFragment, ThemeListResponseHandler, WallpaperDetailActivity and the TypeToken subclasses. A test should feed a malformed "typeList" page and check that no exception escapes and that nothing is appended. A valid page should still append its categories.